In the not-disturb settings list, recycled rows whose content is empty still show the content text from whatever row last used that view. Rows with no content should show no content text, so stale values never appear against the wrong setting.

Right now the bind code in NotDisturbAdapter always makes the content view visible, but it only calls setText on it when content is non-empty. Because RecyclerView reuses view holders, a holder that was earlier bound to a row with content keeps that string. If it is later bound to a row with empty content, the old text stays. The comment even says the text is left untouched, and that is exactly the bug.

The fix is to always set the text from content, empty or not, and keep only the colour change behind the TextUtils.isEmpty check. I could hide the view when content is empty, but the comment and the code make the view always visible, probably to keep the row layout stable, so I keep that. The colour is still left as-is for empty content, which doesn't matter visually once the text is empty. I need to update the comment to match. A test should bind a holder with content, rebind the same holder with empty content, and check that the content text is empty.